The feedback presenter still depends on the old MemberInteractor type, while the rest of the doctor-facing code is moving to DoctorInteractor. The presenter should take the doctor interactor like its sibling presenters, so that dependency injection wires it consistently and the build stays coherent.

FileAssistFeedBackPresenterImpl keeps a private MemberInteractor field and takes one in its constructor alongside the IFileAssistFeedBackView. The interactor type for doctor operations is being renamed to DoctorInteractor across the project. MePresenterImpl, DoctorInfoPresenterImpl, ResetPasswordPresenterImpl and QRCodePresenterImpl are switching over, and so are the injection adapters that request bindings by string key. The feedback module's provides adapter declares a Binding<DoctorInteractor> and asks the linker for the "DoctorInteractor" key. If this presenter keeps the old type, it no longer matches what the module provides. So I change the import, the field type and the constructor parameter. The body stays as it is.

I am not adding an adapter or a cast to keep MemberInteractor alive, because the point is one name everywhere. Any calls this presenter makes on the interactor (it is a SampleListener) probably need DoctorInteractor to keep the same method signatures, and that still needs a look. A test should build the presenter with a DoctorInteractor and check that the feedback module's provider gives back a working presenter under the new key.